The user test ends with a check that a group name passed to the GID lookup is refused. That check is about group lookups, not users. It belongs with the other group lookup checks, so each test covers only its own area and its comments match what it asserts.

In FilerUserTest the last block adds "dave" with "staff" where the GID goes, and expects "The primary group is missing.". It then asks SLINFO|GROUPGID|staff and expects "The group staff was not found.". After that it asks SLINFO|USERUID|jdoe and expects "The user jdoe was not found.", and it ends by checking that SLINFO|NSMODE still answers LOCAL. The GROUPGID query is the only group lookup in a user test. FilerGroupTest already checks GROUPGID with 10 and 1001, so that is where it belongs.

I am moving that assertion into the group test, right after the GID 1001 case, and keeping its expected message exactly as it is. I am not deleting it. In the user test, the add refusal and the USERUID-with-a-login query are what remain, so the comment will describe both. The NSMODE check still shows that the daemon keeps answering.